The avatar suit screen no longer builds because the code around it has moved on. The logging helper, the avatar menu item, the third-level menu bean, the tag adapter and the dress-up view model's mall filter now expose different member names or signatures, and this fragment still uses the old ones. The screen needs to build again with its behaviour unchanged. The mall button and the chip progress button must still log the same "avatar" labels. Chip synthesis must still mark the piece as owned and refresh the tab count. The mall filter must still refilter the list.

The fragment reaches into several shared APIs. Two clicks log through AppLog.Label.logLabelEvent: the mall jump logs "myself_to_mall_click" and the chip detail logs "piece_progress_btn_click". The suit click, chip create and chip detail handlers get their AvatarThirdMenuBean from AvatarMenuItem.payload(). After a successful synthesis, the create handler sets bean.has. It then rewrites the tab title through mTagAdapter.titleViews. The mall filter callback passes the untyped pair straight into applyMallFilter. Those members have probably been renamed or retyped alongside the wider logging cleanup that other files in the same change go through, so this file fails to compile.

I want the smallest fix: move each call site to the member that exists now and leave the logic alone. The logging calls become AppLog.logLabelEvent with the same category and label strings, so the analytics output should not shift. The bean is read from data.any through the same safe cast, which keeps the null-tolerant flow intact. The owned flag becomes isHas, which is probably the Kotlin view of a boolean property named with an "is" prefix. The title views come from getTitleViews(), and the title string itself is built exactly as before. I could add compatibility shims on AppLog or AvatarMenuItem so the old names keep working. That would leave two ways to do the same thing, and the other files are already moving to the new names, so I follow them.

For the mall filter, applyMallFilter now apparently expects a Pair<String, String>. The callback value is already cast to that type one line later for filterSexType, so I apply the same cast in the condition. This cast is unchecked on the generic arguments, so it adds no new runtime check beyond the Pair itself. The line before already treats it.first as a CharSequence for the filter label, so the value is assumed to be a string pair either way. The existing comment still holds: the list is refiltered only when applyMallFilter accepts the pair.

Edge cases stay as they were. A menu item whose payload is not an AvatarThirdMenuBean still yields null. In the suit click, that skips the let block. In chip create, it falls back to empty priv id and key. A bean that is downloading still returns early. The tab title uses the same "(current/total)" suffix. Anything else that still uses the old names, such as other avatar fragments sharing AvatarMenuItem or the tag adapter, probably needs the same update. The whole project should be built rather than just this file.

For tests, building the module is the first check. Beyond that, I would pin down a few points. Tapping the mall text and the chip progress button should emit the same "avatar" labels. A successful synthesis should leave the bean marked owned, with clothingType 0, and the tab title should show the updated count. A mall filter selection should update the filter text and refilter only when the view model accepts the pair.